A table can be added to a space's navigation, but nothing checks that it actually appears as a tab of its own. Opening that tab should list the table's items and a count of how many there are. This behaviour needs a test so that it cannot break unnoticed.

The test class already covers item lists and sub-tables, for example that the filter count comes back through SubTableActivity.EXTAR_FILTER_NUMBER when going back. No test covers a space whose navigation holds a table entry. I want an end-to-end test. It builds three items with the existing threeItems helper. It registers a "table" navigation entry on Items.spaceId through the fake ApiServer, using a JSON payload with the table_id and app_id 0. It opens MainActivity through the Spaces helper. Then it waits until the pager adapter reports a count of 2, which I read as the home page plus the table's tab.

Timing is the awkward part. I pause ShadowChoreographer so that frames only advance while Host.await polls. I switch the ViewPager to index 1 before reading that page's view. The test should pin down two things: that the tab shows the "(3 items)" label, and that at least the items "甲" and "乙" are rendered. Checking only the count could pass even if no rows were drawn. Probably no production code needs to change, provided the Spaces helpers already expose main, pages and home.